In the main server transmission command functions, the doCommand parameter that receives the caller's PrintStream is named `out`. That name reads like the shadowed System.out, and it sits beside the function's Out result object. The parameter should have a clear, consistent name in every transmission function. Behaviour should stay the same, so the wiring is easier to read and review.

In the set-deactivated-main-server function, doCommand takes the input object and a PrintStream called `out`. It builds a new Out and passes SET_DEACTIVATED_MAIN_SERVER's command, that stream and a null argument array to the byte command interpreter. Any Exception goes to handleException, which records it on the Out. The name `out` is the problem. It collides in meaning with the `...Out` result variable and with System.out, so a reader has to check which "out" is meant. I'll rename it to `printStream`, which says what it is.

The rename works even if it is not applied everywhere at once. It touches the signature and the single use in the interpreter call. The sibling transmission functions use the same pattern and get the same rename, so the naming stays uniform. The commands, the null arguments and the exception handling stay as they are. A test should confirm that the stream given to doCommand reaches the interpreter unchanged, and that an exception still ends up in the returned Out.